The adapter bindings are a plain builder lambda, unlike the other DI modules, which are being turned into named Kodein modules. This leaves adapters the odd one out when the container is assembled. They should be a named module that gets imported like the rest, so all modules are composed the same way.

Today adapterModule has the type DI.Builder.() -> Unit. It is a function value that whoever builds the container has to invoke with its own builder. It is not a module that can be imported. The service, util and interactor modules are moving to DI.Module with a name ("SERVICES", "UTILS", "INTERACTORS"). Keeping adapters as a lambda would force the container setup to treat this one module differently. I'll wrap the same binding block in DI.Module(name = "ADAPTERS"). The bindings, such as the tagged EPG_PROGRAMME_LIST_ADAPTER factory that takes an M4 argument, stay as they are.

The call site that builds the container probably invokes adapterModule directly, so it needs a look and should import the module instead. The module name must not clash with the other module names. Kodein also rejects importing the same module twice unless that is allowed, so I should check the module isn't applied in more than one place. A test should build the container and retrieve the tagged adapter factory with matching argument types, to confirm it still resolves.